The categories screen, like a few other classes in the app, uses names that mislead anyone reading it. The fields that hold resource IDs from getIdentifier(..., "array", ...) are called layoutID, layoutID_tabs and layoutID_btn, even though they point to string arrays and not layouts. The helper that opens the privacy policy URL is spelled privcyPolicy. I want these names to say what they actually are and to be spelled correctly, so the code is easier to follow. Behaviour must stay exactly the same: the same tabs, lists, drawer submenu and privacy link.

In the categories activity, three int fields hold IDs that come from getResources().getIdentifier with type "array": the tabs array "tabs_listview_"+cateID, the list array "categories_"+cate_id+"_"+j, and the drawer's "btn_listview". Each of those IDs goes into getStringArray, the tabs ID only once it passes a zero check. The fields are still named layoutID_tabs, layoutID and layoutID_btn. That suggests an R.layout resource, which is wrong and invites misuse. The private method that launches ACTION_VIEW on R.string.privacy_policy_url is misspelled privcyPolicy, and it is called from the R.id.menuAbout branch of the navigation handler.

The fix is a plain rename: arrayID_tabs, arrayID and arrayID_btn, plus privacyPolicy. The name arrayID matches the "array" type argument that sits right next to each use, so I prefer it to something looser like resID. I keep tab_id and cate_id and the other fields as they are, because they already describe their contents. I also don't want to fold in any restructuring. For example, the code could guard against a zero ID before getStringArray in the list loader, where the comment notes that a missing categories array throws Resources.NotFoundException. That would change behaviour, and this task is only about names.

Every use of each name has to move together. That means the declaration line, the assignment and the zero check in settabs, the getStringArray call after it, the list loader, the submenu builder, and both the definition and the single call site of privacyPolicy. The method is private, so no callers outside this class can break. The fields have package-level visibility, though, so a quick search of the project for any outside reference to layoutID on a categories instance is still worth doing. It probably finds nothing.

The same cleanup suits neighbouring classes, and I'll do it there in the same spirit. MainActivity also keeps its btn_listview ID in a field named layoutID, which becomes arrayID. Its ads RecyclerView, recyclerview, differs from recyclerView only by case, so it becomes recyclerView_ads. rateAppActivity holds the incoming Intent in a field called date, which reads as a date. CustomAdapter's constructor parameter teTitle should match the text_id field it fills. myAdsadapter has misspelled "curent" fields and a DatabaseReference named root2 that really points at "myads". In each case, only the identifiers and comments change.

This is a compile-level change, so the build itself catches any reference I miss. A behavioural check should still confirm that nothing moved. On the categories screen, tabs appear when a tabs_listview array exists and are hidden when it doesn't. The list for the selected tab loads the same strings as before. The drawer submenu lists the btn_listview entries. The About menu item still opens the privacy policy URL.